Handler messages to the main screen are sent as bare integer literals. In the change-stream dialog, the stream pick sends 30. Readers have to count on comments to know what each number means. Replace these magic numbers with named message identifiers, so senders and handlers stay in sync and the code explains itself.

Right now onItemClick in ChangeStreamDialog checks whether the clicked view's tag is a LiveDTO. If it is, it posts message 30 to MainScreen.handler, with liveBitrate as arg1 and the live URL as obj, and then always dismisses the dialog. The number 30 means "play this stream" only by convention, and a comment is the only thing tying it to that meaning. The same literal shows up in PlayNow and PlayerView, and other codes like 28, 29, 31, 17, 16 and 20 are scattered across fragments. A typo in any of them would fail silently.

I'm referencing a shared constant class, main.Messages, and importing it here, using PLAYER_PLAY for this send. I'm doing it this way rather than adding a local constant per sender, because every sender and the MainScreen handler need one source of truth. The value must stay 30, so behaviour is unchanged. The arguments and the unconditional dismiss() stay exactly as they are. The handler's switch probably still needs a look, to use the same names.